The linear menu view no longer builds against the current popup and responsive libraries. Item info now lives in the popup helper package, and device info comes from the vivo responsive core. The list popup's configuration methods have also been renamed. Until the view is updated, the overflow menu cannot be compiled or shown. The view needs to use the current APIs and keep the same behaviour: the same animation or position choice, width limits, offsets, anchor spacing, items and selection mode. Other widgets in the project are already moving to these packages, so this view should match them.

Today the view imports ItemInfo from popupdata and DeviceInfo from responsive. When it builds the overflow popup it calls setAnimationType(1) when no custom animation style is set, and it sets widths with setMaxPopWidth and setMinPopWidth. At show time it calls setUseDefaultHorizontalOffset, setUseDefaultVerticalOffset, setAnchorMarginTop and setSelectedChoiceMode. It also passes the rebuilt items through setItemInfos. The library now exposes ItemInfo under popuphelper and DeviceInfo under com.vivo.responsivecore, and the popup methods have new names. Sibling files are already switching their imports, so this file is the one still out of step.

I mean to translate each call to its new counterpart and keep every argument as it is. That gives setPositionMode(1), setMaxWidth, setMinWidth, setItems, setAutoHorizontalOffset, setAutoVerticalOffset, setExtraVerticalOffset fed by the anchor view's top margin, and setChoiceMode2. The ResponsiveStateUtils import stays under responsive. I won't add shims or adapters in the view. The semantics look unchanged, so a direct rename keeps the code honest. The one call that reads differently is the fallback path. The old name talked about an animation type. The new one is a position mode, and as I understand it mode 1 (above the anchor) then decides the animation. I'll reword the comment so it says that. The name setChoiceMode2 is unclear to me, but it appears to be the library's replacement for the selected-choice setter, so I'll use it as it is.

I need to check a few edge cases. The modal path stays the same when popAnimationStyle is non-zero. An offset of zero still means the automatic offset is used. The anchor's top margin has to carry over into the extra vertical offset, or popups would shift vertically. setItems must still be reached only after popupWindow exists, as the existing comment requires.

Other code that touches ItemInfo or DeviceInfo under the old packages probably needs the same import move, and I'll still search for it. A test should check that the view compiles. It should also show the popup with and without a custom animation style, and confirm the width bounds, the offsets when they are zero and non-zero, the items and the choice mode.